The overscroll helper calls its edge-effect helpers through unclear names, `q4` and `j60`. That makes the API-level split hard to read and review. The code should use descriptive names that say which helper handles API 31+ stretch effects and which handles the older glow effect. Behaviour must stay exactly the same.

Today `hasPullDistance` asks `q4.d` for the pull distance on API 31 and above and treats anything else as zero. `createEdgeEffect` builds its effect with `q4.a(context)` on API 31+ and with `new j60(context)` below that, then applies the tint. The logic is fine, but `q4` and `j60` tell a reader nothing, and even the doc comment repeats the opaque names. I want these names to read as `EdgeEffectCompat` for the stretch-era helper and `GlowEdgeEffectCompat` for the pre-31 glow subclass. I'll update the comment to match.

This is purely a rename. The `SDK_INT >= 31` checks, the `setColor` call and the size handling all stay as they are. I'm not restructuring the branches or folding them into one factory, because that would mix behaviour risk into a naming change. The classes themselves, and every other caller of `q4`/`j60`, probably need the same rename elsewhere in the project, so I still need to look for them. A test should confirm that `createEdgeEffect` still returns the glow subclass below API 31, and that `hasPullDistance` is false for a null effect.